Our UI tests click footer tabs and check views through findViewById and getVisibility. They pass even when a view is hidden behind a gone parent or covered, so they do not catch what a user can't see. The tests should fail unless the views they touch are actually on screen.

In VideoTest, openVideos clicks footerVideos through findViewById without checking that the footer is visible. It then waits until the grid adapter's count equals the served video count. After an item click, the test checks the player with getVisibility() == View.VISIBLE. That flag only describes the view itself. A player whose ancestor is GONE or INVISIBLE still reports VISIBLE, so the test can pass on a screen the user never sees. isShown() walks up the ancestors, which is closer to what a user experiences.

I'll use the shared shown(activity, id) helper in AppTest. It asserts isShown(), names the id in the failure message, and returns the view, so clicks can go through it. In openVideos I also assert grid(main).isShown() after the wait, so the videos grid has to be on screen and not just filled. For the player, assertTrue(isShown()) replaces the VISIBLE check. The other test classes get the same treatment for their clicks and checks.